When a stored encrypted value can't be decrypted because of an IOException, the failure is swallowed silently in several Realm/DTO decryption paths. The wanted outcome is for these failures to be logged like any other exception, so corrupted or undecryptable data can be diagnosed.

Right now the FormDinamicoEmbarcadoDTO constructor wraps EncripUtils.decrypt in a try with two catches. The IOException catch is empty and comes first, so that exception is never printed. Every other Exception hits the generic catch, which calls printStackTrace. In both cases temp keeps the raw jsonFormDinamico value. The same empty IOException catch sits in ComboRealm and FormDinamicoEmbarcadoRealm. UserLogRealm.decriptForm has a catch that only resets returnDecrept to jsonPost, and returnDecrept already holds that value.

The simplest fix is to drop the IOException catches so IOException falls through to the existing catch (Exception). I don't want a separate logging line per catch. The fallback stays the same: the stored value is kept. The only change is that a stack trace is printed. I'll fix the comments that mention the IOException case. A test should pin down two things. A value that fails decryption with an IOException still comes back unchanged. A value that decrypts correctly still returns the plain text.